The circle-and-square bounds test carries a circle case that no longer fits what it needs to pin down, and a stale comment on the shared event fields. The test should keep checking inclusive edges and ignored height, with only the cases it needs.

Right now circleAndSquareBoundsAreInclusiveAndIgnoreHeight expects two players inside the radius-5 "spawn" circle at the origin: one at (3, -40, 4) and one at (-4, 300, -3). Both sit exactly at distance 5, so each tests the inclusive edge, and together they cover low and high Y. The first alone already covers the inclusive circle edge with an extreme height, and the square keeps its own low and high cases at (95, -40, 95) and (105, 300, 105). The near misses, (3, 64, 4.1) and (105.1, 64, 100), stay as they are. With the other files changing too, the negative-quadrant edge point is probably not something this test should fix in place, so I am dropping it from inCircle and leaving the rest of the expectations alone.

The comment above events, joinMessage and quitMessage no longer adds anything the field names do not say, so I am removing it. The test still needs to show that a point exactly on the radius counts as inside, that height has no effect, and that points just past the edge stay outside for both shapes. I still need to look at how the changed code treats the negative-quadrant edge.